The Java binding classes read each side of the Kotlin `Padding` data class by calling its getters (`getTop()`, `getEnd()`, `getBottom()`, `getStart()`). These run inside the binding update paths for every list item, banner, divider and nav link. We want those reads to be plain field accesses. The values produced and the null and dirty-flag handling must stay exactly the same.

Right now ListItemBinding checks one dirty-flag bit per side, for both the visible and hidden padding. If the bit is raised and `padding` is non-null, it calls the matching getter on `Padding`. Otherwise the local keeps its default of 0. The same getter calls appear in ContentListBinding, DividerItemBinding, TextBannerBinding and NavLinkBinding. `Padding` is a Kotlin data class whose `val` properties are exposed to Java only through accessors. I plan to mark its four properties `@JvmField` so they compile to public final fields. Then every Java caller can read `padding.top`, `padding.end`, `padding.bottom` and `padding.start` directly.

This is not a "keep the getters and add fields" change. `@JvmField` removes the getters, so every Java call site has to move to field access at the same time, or compilation breaks. I still need to search for any other Java callers of `getTop` and the others on `Padding`. Kotlin callers keep using property syntax and need no edits. The dirty-flag masks and null checks stay as they are, so the behaviour is unchanged. A test should check that each side value of a known `Padding` reaches the right view padding, and that a null padding still gives 0.